The chunk-cleanup utilities have misleading local names. The thread launcher passes along a token parameter called "Old" even though it is the only, current token. The update that marks a chunk as deleted is held in a variable named after backup policies. Readers can be misled about what these values hold. Rename them to describe what they are, with no change in behaviour.

In IIMBRupaDataCleanWithThread, callcheckChunksInCloud takes a parameter named pciAuthorizationTokenElementOld. It captures it in the uploadJob lambda and passes it straight to checkChunksInCloud. No newer token sits next to it, so the "Old" suffix suggests a distinction that does not exist. Later, the "$set deleted: true" document applied through chunksDBCollection.updateOne is called updatebkpPolicyQuery. That name looks copied from backup-policy code and has nothing to do with chunks. I'm renaming them to pciAuthorizationTokenElement and chunkUpdateQuery. I'm doing a pure rename rather than restructuring the update code, because the aim is readability with no behaviour change.

The sibling single-threaded cleaner has the same updatebkpPolicyQuery pattern, so I'll rename it there too for consistency. Similar vague names in the exclusion fix and the chunk-cleaning threads get the same treatment. The parameter is captured by a lambda and is declared final, so the new name still satisfies the capture rules. No external caller is affected because the method is private. There is no new behaviour to test. Compiling and checking that chunks still get marked deleted after cleanup is enough.